The screens that talk to the server, including the add-bank-account screen and the transfer and bank-account lists, each build a private Volley request queue the first time they need one and stop it when the screen is destroyed. Every such screen therefore spins up its own set of network threads and cache, which wastes resources and is inconsistent across the app. Requests should go through one queue shared by the whole app. When a screen goes away, only the requests that screen started should be cancelled, so its callbacks do not run against a dead screen.

Today AddBankAccountActivity keeps a requestQueue field. Its getRequestQueue() lazily creates the queue with Volley.newRequestQueue on the application context, and onDestroy calls stop() on it. loadBanks and the "banks/store" submission both use that private queue. The fragments follow the same pattern, and some of them also null the field after stopping. So every activity or fragment instance carries its own queue with its own dispatcher threads. Stopping a queue is how it drops its work, but that trick only holds while the queue is private.

I will move to the app-wide queue from HelperUtil.getRequestQueue(context). Once the queue is shared, stopping it in onDestroy is no longer acceptable, because it would kill every other screen's traffic. Cancelling by tag is the right tool instead. Each request gets setTag(this) before it is added, and onDestroy calls cancelAll(this). In the fragments the list requests are built inside inner classes, so the tag has to be the outer fragment instance (TransferenciasAirtmFragment.this and similar) to match the cancelAll(this) in the fragment's onDestroy. I drop the private field, the helper method and the Volley import. The retry policies stay as they are: a zero timeout with no retries for the bank list, and the default timeout with no retries for the store.

One edge case matters. If a request is left untagged, it keeps running after the screen dies, and its callback then touches dismissed dialogs or views. Every request, the fragments' cancel and delete calls included, needs checking to confirm it is tagged. A test should destroy the activity while a request is pending and check that no listener fires. It should also check that a request tagged by a different, still-live screen on the shared queue still completes.